The flash-sale screen can crash when its list reloads and the first item has no image, even though the first load copes with that case. Repeated refreshes also appear to stack up countdown timers, so the countdown speeds up. Reloads should be as robust as the first load, and exactly one countdown should run.

In the reload callback, SpikeActivity calls equals("") on mShopList.get(0).getImg() without a null check, while the existing comment says the first load does check for null. If the server leaves the image out, getImg() is probably null and the reload throws. I'll make this path match the first load by checking for null before the empty-string check, and only then hand the image to imageLoader.displayImage. A test should drive a reload whose first item has a null image and expect TopImage to be left alone with no crash.

setDiffss() calls getHmsecd() and then posts runnable with postDelayed after 1000 ms. If it runs again before that callback fires, a second copy gets queued, and probably more if runnable re-posts itself. Removing any pending runnable first keeps a single chain running. This is cheaper than tracking a "timer started" flag. A test should call setDiffss twice and check that only one tick fires each second.